Screens in the app pass the picked photo, the chosen frame, the saved result and its path to one another through several separate holder classes with unclear names. The frame screen reads its photo from one of these. The shared state should live in one clearly named place. Then every screen agrees on where the gallery photo is, and the frame screen shows the same photo the rest of the app uses.

Today the frame-picking screen sets its photo view from BitmapStore.photoBitmap in onCreate and attaches an ImageTouchListener for dragging and scaling. Other screens use different holders: ShareActivity reads its path from ImageStore.MyCreationPath. With the state spread out like this, it is easy for one screen to write a bitmap into a holder that another screen never reads. I am bringing the shared values together in AppData, with frameBitmap, galleryBitmap, finalBitmap and savedImagePath. Here the photo comes from AppData.galleryBitmap, and the touch handling uses MultiTouchListener, a name that says what it does.

The photo is still read only once, in onCreate, so whatever opens this screen must set AppData.galleryBitmap before starting it. I keep that requirement written in the comment. If the field is null, the view simply shows nothing. I still need to check that the gallery-pick code now writes to AppData.galleryBitmap and that no code is left referring to BitmapStore or ImageTouchListener. A test should pin down that a bitmap placed in AppData.galleryBitmap before launch is the one this screen's photo view displays.